Every screen that handles a server reply checks success against a hard-coded status value of 200, and one also accepts 1. These literals are scattered across many activities and fragments. The success codes should be defined in one shared place, so the API contract is readable and can change in a single spot.

In StoreCenterActivity the onNext callback parses the reply into a RestFul. It treats the reply as success only when getStatus() equals the bare literal 200. On success it fills map and shows the content. Otherwise it takes the else branch. The same literal appears in many other screens, such as GBActionActivity, GoodVideoActivity and TakeOutWithDrawActivity. KnockBonusActivity also accepts 1. Nothing ties these numbers together or names them.

I'll compare against Constan.PHPRequest.SUCCESS, and import sollenor.com.base.Constan, which the file doesn't import yet. Constan probably already holds other app constants, so a nested group for PHP-side request codes fits there better than a new class. SUCCESS has to equal 200 exactly, or every success branch changes meaning. KnockBonusActivity needs a second value, SUCCESS2, equal to 1. I should check that its type matches whatever getStatus() returns. Behaviour must stay the same. A test should confirm that a reply with status 200 still reaches the success branch and any other status still falls to the else branch.